In the print settings screen, switching between categories in online mode leaves stale state behind. If a category has no online report, the online list may keep showing the previous category's reports. The previously selected online report also stays selected, so saving or printing could act on a report that belongs to another category. Both the category selection path and the online tab path should clear the online list and the online selection. Separately, an exception caught in this fragment is silently swallowed and should be logged.

There are two places that map the selected left category's model_type to an online report name. One is the selectIndex path, used when type == 1. The other runs when the online tab is activated, with a null check on selectSystemSettingLeft. In selectIndex, the default branch already calls onlineAdapter.setNewData(null), but it leaves selectPrintOnline as it was. The tab handler has no default branch at all, so an unmapped category keeps the old list. Either way, selectPrintOnline can still point at a report from the previous category. Later code that reads it probably acts on the wrong report, so I'll check where selectPrintOnline is used to confirm a null is handled there.

The smallest consistent fix is to make both switches behave the same. Each default branch should clear the adapter data and set selectPrintOnline to null. The comments that describe the old behaviour need to change to match. I considered pulling both switches into one shared helper, since they duplicate the mapping. I'm keeping the change local for now, because the tab handler also has the null guard. Tests should check that selecting an unmapped category (through either path) leaves an empty online list and a null selectPrintOnline, and that mapped categories still request their report names. I'm also replacing the empty catch block with a LogToFileUtils write so failures can be traced.